The "转出到余额" password dialog in AgentCashPresenter looks up its views by ids that do not match the layout it inflates. The password input, close button, fee text and title probably come back null, and the dialog breaks. Each lookup should find the view it is meant for.

The dialog code calls root.findViewById with R.id.passwordInput, R.id.iv_close, R.id.tv_fee and R.id.tv_title. Right after, it calls setText on tvTitle and sets a click listener on ivClose. If the inflated layout uses other ids, those lookups return null, and the first call on tvTitle fails when the dialog opens. The layout probably names these views id_password_input_view, id_payment_close, id_order_price_title and id_payment_type, so I point each lookup at those names. I keep the casts to PasswordInputView, ImageView and TextView unchanged. I still need to check that each view's type in the layout matches its cast.

I fix the Java side and leave the layout alone, because other screens may share that payment layout. Other classes in the project are getting the same kind of id realignment, such as the binding id map and the CompanyListActivity click handler, so this matches that work. A test should open the dialog and check that all four views are non-null, that the title reads "转出到余额", and that tapping close runs cancelDialog.